The product detail page composable has fallen out of step with the screen and view models it drives. `PdpScreen`, the loading and error screens, the legal-consents tracker and the view models have all been reworked. This composable still passes the old argument names and calls view-model methods that are gone, so the PDP no longer builds or wires up correctly. It needs to match the current screen contract again. Every tracking callback should send the right hit, the bottom sheet should open and close visibly with the selected type, and consent and contact-us interactions should be tracked with their proper context.

Right now `PdpComposable` picks between loading, error and content screens, in that order. It passes `onBackClick` and `retryLoading` to the loading and error screens. It reads `LocalLegalConsentsTracker` and calls helpers on it such as `trackConsentsAccepted`. It hands `PdpScreen` a mix of named arguments (`showBottomSheet`, `sheetState`, `snackBarHostState`, `permissionsUiModel`) and a long run of positional lambdas. Most of those lambdas call small, single-purpose methods on the view model: `trackShareClick`, `trackSeeCartClick`, `onContactUsSheetShown`, `copySkuToClipboard` and so on. Those names and parameters no longer match what the screen and view model expose. Tracking now goes through one `trackPdpEvent` entry point that takes a `PdpTrackingUiModel` event. The screen's `openSheet` and `onVariationSelected` now accept nullable arguments.

I'll keep the structure of the composable and rewire each argument to the current contract, rather than adding adapters on the view model to bring back the old methods. Those shims would only preserve names that nothing else uses. Every tracking lambda becomes a `trackPdpEvent` call with the matching event, such as `OnShareButtonEvent`, `OnSeeYourCartEvent` or `OnSwipeYMALCarouselEvent`. Contact-us hits go through `trackContactUsEvent` with `ContactUsOrigin.PDP.value`. Legal consents use `localLegalConsentsTracker` and send `AcceptConsentsClickedEvent`, `DeclineConsentsClickedEvent` or `LegalConsentsScreen` hits built from `context.toTrackingContentType()`.

The positional lambdas are the real risk. A lambda in the wrong slot can still type-check and then send the wrong hit. I have to walk the new `PdpScreen` parameter list in order. The slot that used to select a customized sku now receives a swipe direction. The more-variations slot gets the variations list and the type. The notification-success slot now subscribes to back-in-stock. Because `openSheet` takes a nullable type, `sheetSelection` can be passed straight through. I'm also making `sheetSelection` drive `sheetState.show()` and `hide()` as well as setting `bottomSheetType`, so the visible sheet and the selected type cannot drift apart. I still need to check that this state object allows those calls from a plain callback. The back action stops calling `viewModel.onBackPressed`. Full dismissal shrinks to clearing the sheet and calling `permissionsViewModel.dismiss()`.

There are a few edge cases. On consent acceptance, a null `consent.context` means no tracking hit is sent. `acceptBeautyConsent` still runs, the sheet still clears, and the `when` still falls to `else`. Swipe and editorial-item hits need a product sku, so they are skipped when `pdpState.product` is null. `contactUsUiModel` can now be null and falls back to `ContactUsUiModel()`. `bottomSheetAction` gets `filterNotNull()` so the screen's `collectLatest` never sees an empty emission. `isWishlistable` is now a property rather than a call. The store-overlay flag, login state and in-stock state come from the view state and the view model.

Other pieces move with this. `PdpScreen` changes its store-mode check and routes sheet actions through a handler. The shared bottom-sheet content renames its parameters. The activity that hosted the old sheet composables loses those imports. New imports are needed here for the tracking models, the consent model and its `toTrackingContentType` extension, and `filterNotNull`.

A test should pin down that accepting a consent with a try-on context does four things in order: it sends exactly one accept hit with the mapped content type, calls `acceptBeautyConsent`, hides the sheet, and then starts the try-on flow. A null context should send no hit but still accept. Selecting and clearing a sheet type should show and hide the sheet state. A state flagged as both loading and error should render the loading screen. Retry on the error screen should call `viewModel.retry()`. Each tracking lambda should hit `trackPdpEvent` with its intended event, which guards against slot mix-ups.